The rank and honour-list tests are hard to read. Many lines spell out full package names inline: fragment classes, Volley's network dispatcher, the stub server and its handler type, reflection's Field, the Map type, the countdown latches and time units, and Robolectric's activity controller. These long names push the real intent of each assertion off the line and make the helper that holds back a server answer especially dense. I want the test file tidied so these names read short, the way the rest of the file already does, with no change at all to what any test checks or how it runs.

The test class already imports most of what it uses: the activities, R, Session, TabLayoutUtils, Gson types, and Robolectric's runner, RuntimeEnvironment and Shadows. Scattered through the honour-list tests, though, are fully qualified references. InvincibleRankFragment and AdvanceRankFragment are written with the whole com.valrira.student.fragment prefix in every stream filter and every Cr.until predicate. requestThreads() names com.android.volley.NetworkDispatcher in full. The helper leaveBeforeTheAnswer and the test theAdvanceListShowsTheRanksWhenTheWeekHasNoBest spell out java.lang.reflect.Field, stubserver.StubServer and its Handler, java.util.Map, java.util.concurrent.CountDownLatch and TimeUnit, and org.robolectric's Robolectric and ActivityController. One test also calls stubserver.Json.fail inline.

Nothing here is broken. The problem is readability. Lines like the three latch declarations or the reflective lookup of the routes map are twice as long as they need to be, and the qualified names bury what matters, such as which route is being held back or which fragment is being looked for. These tests were probably written quickly with inline names, and now they stand out against the imported style used elsewhere in the class.

My approach is to add ordinary imports for each of these types and replace the qualified uses with the simple names. The imports are NetworkDispatcher, the two fragment classes, Robolectric and ActivityController, Field, Map, CountDownLatch, TimeUnit, and Json and StubServer from the stubserver package. I will keep the imports grouped the way the file already groups them: androidx, then com.android, then com.google and the app's own packages, then org, then java, then the stubserver package on its own. StubServer.Handler stays qualified through its outer class, which is the natural way to refer to a nested type and reads clearly enough.

I also considered leaving some references qualified and only shortening the longest ones, but a half-done pass would look inconsistent. I considered factoring the repeated fragment lookup into a helper, but that changes test structure and goes beyond a naming cleanup, so I will not do it here. The androidx.viewpager.widget.ViewPager references remain qualified for now. They are local and rare, and I am keeping this pass to the names listed above.

Before settling on the simple names, I need to check for collisions. Field could clash with another Field in scope, but nothing in the file's current imports provides one. Map and Json must not shadow anything the file already imports; the Gson imports are JsonElement and JsonObject, not Json, so stubserver.Json is unambiguous. Robolectric and RobolectricTestRunner are distinct names. The unchecked-cast suppressions stay where they are, since the cast to Map<String, StubServer.Handler> is still unchecked.

No logic changes. The latch timeouts, the route keys such as "GET rank/advance" and "rank/talent", the tab indices, the expected counts of 27, 11 and 10, and the 40011 re-login failure all remain as they are. The test to rely on is the existing suite itself. It should compile and pass exactly as before, with every honour-list test still finding the same fragments, and the thread-count check still counting NetworkDispatcher threads. No other file needs to change.